Several overlay screens draw in the wrong place or can't be read. A scene's background fill and the shop popup's panel are not placed on the canvas the way the rest of the game is, so on some screens the fill misses part of the screen and the panel sits off centre. A scene title's text is drawn outside its red box. In name entry, the selected letter is white on its white highlight box, so it can't be seen. All of these should line up and be readable.

In EffectScene, the framed fill at keyState[8] and the inner 9139034 panel are placed at GameCore.viewX/viewY only. They leave out GameCore.offsetX/offsetY, which I take to be the canvas origin that other drawing adds. So the fill and panel shift away from the canvas. The title code draws its red box at viewX/viewY-relative coordinates, but drawText gets the bare x and 8. Whenever the view is not at the origin, the text and its box separate. I'll add offsetX/offsetY to both fillRects and pass x + viewX and 8 + viewY to drawText, so the text uses the same frame as its box.

The view values also matter outside this file. They are probably set by setupView for a map. If they are not put back when the map is released, a front-end scene shown afterwards still uses the map's view. So GameCore needs to reset viewX and viewY to 0 and the view size to screenWidth/screenHeight at that point. Without this, fixing the coordinates here still leaves the fill covering the wrong area.

For the letter picker, drawChar appears to use GameCore.defaultColor, which looks like white. I'll set it to 0 when j == 0 (the current letter on its white box) and to 0xffffff for the others. After the loop I restore it to white, so later text isn't drawn black.

Tests should paint a frame and check pixels. After the opening, the scene fill should cover the screen's top-left area. White text pixels should appear inside the red title box. The shop panel should be centred on the canvas within a couple of pixels. The name-entry highlight box should no longer be almost entirely white.